The plan-confirmation screen launches More Options with arguments that no longer match what that screen accepts. This flow has no speed choice and should hide the note for the driver, and it should not auto-focus the trip code. It should also keep passing the request, region and insurance state so the screen opens correctly.

In ConfirmCreatePlanFragment, launchMoreOptions calls MoreOptionsActivity.createIntent with vehicleTypeId = null, btnLoading = false, isTripInsuranceApplied and isDc = true. The named parameters of createIntent have probably been renamed or reshaped: a nullable speedInfo, an autoFocusTripCode flag, insuranceChecked, and hideNoteForDriver. That would leave this call site out of step. The intent stays the same: nothing vehicle- or speed-specific applies, nothing gets focused, the insurance state comes from createPlanViewModel.isInsuranceCheckDue, and this plan flow suppresses the driver note the way isDc = true did before.

I map each old argument to its new meaning and keep the values unchanged: null, false, the insurance check, and true. I also reword the KDoc so it describes the behaviour instead of the old names. I still need to check that isDc really meant "hide note" and that btnLoading is now autoFocusTripCode, so the semantics actually carry over. A test should pin down that the launched intent carries no speed info, has auto-focus off and the note hidden, and includes the insurance flag.